In the user list, the follow button shows the opposite state after a request succeeds. A successful follow marks the user as not followed, and a successful unfollow marks them as followed, so the button flips the wrong way. The error snackbars for failed follow or unfollow also don't reliably appear. Both should reflect what actually happened.

In UsersAdapter, the success callback of GameVideoFacade.shareInstance().following sets user.setFollowed(false) and then calls updateFollowButton. The unfollow path parses the returned fan count, stores it with setFansCount, and then sets setFollowed(true). The two booleans are simply swapped. I'll make follow set true and unfollow set false, and leave the fan-count parsing and the loading-dialog handling as they are. Both failure handlers end their Snackbar chain with an unclear call named a() rather than show(). Switching to show() makes the follow_error and unfollow_error messages appear. That matches the Snackbar.make(...).show() form used in the other activities I'm touching.

I'm not adding any toggling logic that reads the current state, because each callback already knows which operation it belongs to. Setting the flag explicitly there is clearer. One edge case remains: Integer.parseInt can still throw on an odd response, which the existing comment already notes. A test should stub the facade so that a successful follow leaves isFollowed true, a successful unfollow leaves it false with the fan count updated, and a failure shows a snackbar.